The builder's field holding the message under construction is named `b_2`. That name says nothing about what the field is, and every call site that mutates a message has to read it. The field should have a clear name so builder code reads plainly and stays maintainable across the codebase.

In this setter, the code checks `traceStatsSpecialBuilder.b_2.m()`, calls `q()` when that check fails, and then casts `b_2` to the trace-stats message to set field `b` and its presence bit. The comment already explains that the built message must be mutable before its fields are set. The field name `b_2` is opaque, though: the comment has to carry the meaning the name should. I'll rename the field on the builder base class to `instance`, which says it is the message instance being built.

The rename has to reach every reader. That includes generated builders using `this.b_2` or a bare `b_2`, static helpers building durations and timestamps, tests that poke fields after `q()`, and the Kotlin extension property `b` along with its KDoc. A missed reference is a compile error, so the build itself checks completeness. No behaviour changes, because the `m()`/`q()` copy-before-mutate logic stays as it is. Existing tests that set fields through the builder should pass once their own `b_2` references are renamed.